The BrileNia quiz screen's view model does not line up with the rest of the code. It still takes its own callbacks type and builds the subject chips through a section-binding helper that no longer fits. It should use the shared label source and the current chip-building API so the screen compiles and renders its subject chips again.

Right now BrileNiaViewModel takes a Callbacks object. Inside loadItem it nests with(sectionBinding) and calls buildSelectSubjectsWidget, passing containerIsEnabled and showIds. Nearby code has moved on. The view-state file imports SelectSubjectsWidgetViewState from its full widget package. ViewStateMapper now compares BrileNiaInput fields (includeNew, includeAnswered, includeMissed, includeFlagged, selectedSubjects) and calls startQuizAction. The chip helper probably now lives on the shared label type, app.text.LabelSource, as createChips with isEnabled and isExpanded parameters.

So I'll type the callbacks constructor parameter as LabelSource and keep its name, so with(callbacks) still works. The sectionBinding scope goes away and a plain run block takes its place. The call becomes createChips with isEnabled = isEnabled. I'm assuming isExpanded = true stands in for the old showIds = true, though I should check that the meaning really matches. Whatever constructs this view model also has to be checked, since it must now pass a LabelSource. A test should confirm that the chips come out enabled only when the input is enabled, are expanded, and show the header.